The game code is full of bare magic numbers. Directions are the integers 1–4, obstacle and power-up kinds are the integers 1–10, and colours and thresholds are literal values. The only key is scattered comments such as "1 left, 2 right, 3 up, 4 down". This makes the code hard to read and easy to break. Replace these literals with meaningful names across the game without changing any behaviour.

In FireBall, update switches twice on direction, once to move and once to decide removal. It uses case 1 through 4, and a comment is the only thing that says which is left, right, up or down. The off-screen warning draws in the raw colour 0xff0000. World, Electrods and Runner do the same with obstacle types: 1–8 for electrodes, 9 for a missile and 10 for a coin. Elsewhere the coin-redeem threshold 2000 and the ad strip height 55 are literals. Every reader has to decode these values, and a mismatch between a caller and a switch goes unnoticed.

I'll use the named direction constants (DIR_LEFT, DIR_RIGHT, DIR_UP, DIR_DOWN) in both FireBall switches. World already implements AttackDirections, which is probably where they belong; FireBall needs a look to confirm it can resolve them. I'll use Config.RED for the marker. The obstacle and power-up types, the game-over reasons, the coin threshold and the ad height get named Config constants. The names must map to exactly the old values: OBS_ELECTROD_S_V is 2, OBS_MISSILE is 9 and PWR_COIN is 10. Otherwise spawning, collision angles and coin pickup silently change. The constants must be compile-time finals so the switch cases still compile. Callers that pass a direction, such as World's attack call with 1, should move to the names as well. Tests should check that each constant equals its former literal, and that fireballs still move and get removed on the same edges. That includes the left edge using -rect.height as its margin.